In Mashhad, a route that runs backward along line 1, for example from station 133 down to 128, should report the correct minimum travel time. Each segment should be timed by its own duration, so this trip should come to 00:16. Today only the forward trip toward the interchange is checked, so a wrong total on reversed trips could go unnoticed.

The existing Mashhad route test covers only one trip: 128 to 150, changing at interchange 135/148 onto line 2. That trip runs along line 1 in the direction of rising station indices. Nothing checks a trip that runs the other way, toward lower indices. That is where a per-segment time is most easily read from the wrong neighbour. The likely mistake is taking the time stored on the station being left instead of the one being reached, which would skew the total. I still need to confirm which index the timing code reads when a route runs backward.

I'll keep the original assertion and reuse the same MainActivity for a second route. I open the drawer's route item, tap 133 and then 128, and confirm the dialog's OK button. Then I open the result activity. Its text view should read "حداقل فاصله زمانی : 00:16", which is 3+3+2+4+4 with each segment timed toward its lower index. Pinning the exact total makes any off-by-one in reverse segment timing fail the test.